The DB2 connection base offers no single place to read the connection's settings: the URL pairs and the Properties argument, looked up by name without regard to case. It also has no context for giving descriptor entries their types. Package binding and descriptor code need both, so both are to be added to the connection.

Today DB2ConnectionBase exposes itself under several context names: connection, dataContext and converterContext, each a final field set to this. It also carries the SQL verb pattern, escapeOptions and the DRDA session. The package binder is moving to build DrdaSqlVariable entries from a java.sql.Types code, a length and a name. Those entries need a context to make their types, which the binder's comment calls SQLSTTVRB. I give it a fourth alias, typeContext, following the existing pattern instead of reusing converterContext. That way the role stays distinct if it ever needs its own object.

The settings need a home too. I add a java.util.Properties field on the connection that holds the URL pairs merged with the Properties argument. The doc comment must say names are case-insensitive. Whoever fills the field, probably the connect path, still needs a look to make sure keys are normalised or lookups fold case. A test should check that a setting given in either place, in any case, is found.